In the device stand-by mode screen, the two places that send the stand-by task update use the locals `s1` and `s2` for the hours picked on the start and end wheels. One place is the on/off toggle handler and the other is the save path for an existing task. Those names say nothing about what they hold, so anyone reading the `setDevTask` call has to look back to see which value is the start time and which is the end time. Rename them so the intent is obvious at the call site. The screen's behaviour must not change.

At present both the `onCheckedChanged` listener on the status switch and the save branch that runs when `deviceCrontab` is non-null read `startWheel.getSelectedItem()` into `s1` and `endWheel.getSelectedItem()` into `s2`. They then pass both to `mDeviceManager.setDevTask` in the start-time and end-time slots, next to the task ID, `TASK_TYPE_STAND_BY`, an empty date and time, status 1 or 2 from `statusCheck`, period 0 and an empty position. The parameter-order comment above the save call lists startTime and endTime. Because the locals are just numbered, a reader cannot tell by looking whether they were passed in the right order.

I will rename the locals to `selectedStart` and `selectedEnd` in both places, so each name matches its wheel and its parameter slot. I considered passing the wheel calls straight into `setDevTask` and dropping the locals. I prefer keeping named variables, because that call is already very long and a named value is easier to scan and to inspect in a debugger. I am also leaving the duplicated call in the two places alone. Pulling it into a shared helper would be a bigger change than this rename needs, and the two call sites differ slightly: the save path also shows `pb` afterwards.

Nothing outside these two blocks refers to these locals, since they are scoped to the listener and the branch, so no other code needs updating. Behaviour stays identical: the same values go to the same arguments in the same order. A test, if one exists for this screen, should confirm two things. Toggling `statusCheck` and saving an existing task each send an update whose start time equals the start wheel's selection and whose end time equals the end wheel's selection, with status 1 when checked and 2 when unchecked.